When NewsRelateLayout is created through its three-argument constructor (context, attrs, defStyleAttr), it never inflates its layout, so relateList stays null and the view breaks when used. Every constructor should produce a fully set-up, initially hidden view.

Right now only the single-argument NewsRelateLayout constructor does the real setup. It inflates onews__detail_relate_recyclerview, sets vertical orientation, reads the theme color, configures relateList (for example, turning off nested scrolling) and hides itself through headerVisibilityHelper with GONE. The three-argument constructor only calls super, and its own doc comment admits that relateList stays null. Any caller that takes that path, such as a subclass or a theme-aware creation path, ends up with a half-built view, and later calls that touch relateList will probably fail.

I'll move all of the setup into the three-argument constructor and have the one-argument constructor delegate with this(context, null, 0). That is better than copying the body into both constructors or adding a shared init method, because the setup then lives in exactly one place. A null AttributeSet is fine for super. I still need to check whether a two-argument constructor exists or is needed for XML inflation; the lines here don't add one. A test should build the view through each constructor and check that relateList is non-null and that the view starts GONE.